Three test helpers each run their own loop that pumps the Robolectric main looper until a condition holds: the shared network helper, a UI wait that advances the clock in 50 ms steps, and a wait that names a failing condition. They repeat the same loop with small differences. I want one shared wait to cover all three. It should still let screens that rely on frames and animations move forward, and still give each caller's detailed timeout message, so a flaky wait shows what went wrong.

Today `awaitMain` calls `idle()` on the main looper's shadow until the condition holds, sleeping 10 ms between passes. On timeout it throws a fixed "timed out". That is fine for network answers. But list screens only begin loading when the refresh header's animation ends, and that needs the looper clock to move. So `awaitUi` and `awaitShown` each keep their own copy of the loop that uses `idleFor` with a frame length, and each builds a richer failure message from the latest toast, with `awaitShown` also adding session state. I want `awaitMain` to take an optional frame duration and a lazy failure message. With no frame it idles exactly as now. With a frame it calls `idleFor`. The message is passed straight to `check`, so it is only built on failure.

Both new parameters default, so existing callers keep the current behaviour. Because `condition` stays the trailing lambda after a message lambda, `waitFor` should name it. `awaitShown` checks the condition only after one idle pass. To keep that, it does one `idleFor` itself before delegating. Tests should confirm that a frame moves the clock on, and that the timeout text is the caller's.